The comment beside the upload request's retry policy misstates how long a user can wait on a dead server. It claims the retry also waits 150 s and the total is about 300 s. It should give the real worst case, and the policy should state its retry settings plainly.

Right now the upload request gets a DefaultRetryPolicy with a 150000 ms timeout, one retry and a backoff multiplier of 1.0, all passed as bare literals. The comment treats the retry as another 150 s wait. That is wrong, because Volley's backoff grows the timeout before retrying, adding the current timeout times the multiplier. So the retry gets 150 + 150 × 1 = 300 s, and a dead server can keep the user waiting about 450 s before onErrorResponse fires. The comment understates that by a third.

I'm keeping the 150000 ms timeout. For the retry count and multiplier I'm using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals, and rewriting the comment with the correct arithmetic. The comment names one retry and a 1.0 multiplier, so I still need to confirm against the library that those defaults hold those values, or the comment drifts again. A test should assert the policy's initial timeout is 150000 ms with one retry, and that after one retry the current timeout reads 300000 ms.